Skinned meshes come out with wrong bone influences and wrong secondary (normal) data. When a vertex already has all influence slots filled, a weaker new bone can overwrite a stronger one. The per-bone secondary sums also do not reflect the vertex normals. Both need to be correct for skinning to look right.

In initBoneInfluences, the insertion loop walks from slot maxIndex - 1 down to 0. It picks slot ax as the insertion point when ax is 0 or the weight in the slot above it is greater than the new weight. Suppose every slot is occupied, meaning the last slot's index is not the 0x7F empty marker, and even the last slot holds a weight greater than the new one. The loop then still stops at maxIndex - 1 and overwrites that stronger influence with the weaker bone. My fix is to bail out before inserting in exactly that case. The test is strictly greater, so an equal weight still displaces it and the newer bone still goes first, as the comment requires. A test should fill all slots and add a smaller weight, then check that the slots are unchanged.

In the vertex loop, the code reads x, y and z out of normalData but never loads them into tempVector. So secondary.addVector accumulates whatever tempVector last held. I'll read tempVector from normalData at nx - 3, right after the three reads, and leave the locals in place. A test should compare a bone's secondary sum against the normals of its vertices.